Page load durations measured in PageTimeUtils are only written to the debug log, so no one can see how long pages take for real users. The measured time for each page and code should be reported to our statistics backend so it can be tracked and analysed.

Right now, once a start timestamp exists and the code is non-empty, PageTimeUtils works out the elapsed time as SystemClock.elapsedRealtime() minus the start. It then sends the page's simple class name, the code and the duration to Log.d under the "PageTimeUtils" tag. The number is correct, but it never leaves the device, so the measurement is useless beyond local debugging. The cleanest fix is to keep the existing guard and the way elapsed time is computed, and swap only the sink. I will call BluedStatistics.getPage().reportDuration with the same three values, passing the duration as a raw number instead of building a formatted string. The class name stays the page identifier, so the backend gets the same labels the log used.

The early return for a null start or an empty code stays as it is, so incomplete measurements are still not reported. The page statistics entry point probably needs a reportDuration method that takes a name, a code and a long. That method and how it handles uploading still need a look. Log is probably no longer used anywhere in this file, so its import may need cleaning up. A test should check that reportDuration is called once with the page's simple name, the code and a non-negative duration. It should also check that nothing is reported when start is null or the code is empty.